Plugin code needs to locate several plugin-related directories, and today it has no single, named place to ask for them. These are the debug override directory on external storage, a plugin's private data and execute directories, where its native libraries go, a temp directory, and the base directory for the dynamic proxy mapping. Callers such as third-party plugin contexts and the cleanup code end up assembling these paths themselves. That path logic should sit in one place.

PathManager already knows how to build most of these locations. getAppDir gives ${rootPath}/data/${pkgName}, getExecuteSubDir gives the per-plugin execute dir that holds the version dirs and version_check.code, and getDynamicProxyDir creates and returns the dynamic_proxy dir. What it lacks are accessors whose names describe what callers want. ThirdPluginContext needs the plugin's private data dir for getDataDir. Cleanup and install code probably wants the execute dir, the lib dir and a temp dir by role. I'll add thin wrappers instead of duplicating string building. getPrivateDataDir delegates to getAppDir. getPrivateExecuteDir and getLibDir both delegate to getExecuteSubDir, because native libs of every version live under the execute dir. getBaseDir returns getDynamicProxyDir.

Two accessors are new logic. getDebugDir is static and joins the external storage path with ROOT_DIR_NAME. It does not create the directory, since it only points at apks a developer drops there. getTempDir builds ${rootPath}/temp and, like getDynamicProxyDir, calls mkdirs when the dir is missing, logging through Logger2 on failure but still returning the path. Tests should check that each wrapper returns the same string as its delegate, and that getTempDir creates the directory.